Distance calculations sometimes return NaN, most often for two identical or nearly identical coordinates, because rounding can push the cosine of the central angle just past ±1. Such pairs should give a distance of about zero. Separately, the integer modulo helper can return the divisor itself for some negative fractional inputs (for example -0.5 with 360 gives 360). It should always return a value from zero up to, but not including, the divisor.

Both `distance` overloads pass the spherical-law-of-cosines expression straight to `Math.acos`. In theory it stays within [-1, 1], but floating-point error can make it slightly larger than 1 for coincident points, or slightly smaller than -1 for antipodal ones. `Math.acos` then returns NaN, and that NaN spreads into anything that uses the distance. The fix is to clamp the argument to [-1.0, 1.0] before `acos` in both overloads, using a clamp helper on `Utils`. The Kotlin `LatLongUtils` computes the same value and needs the same guard, so I'll use `coerceIn(-1.0, 1.0)` there. Other formulas, such as haversine, would avoid the problem too, but they could change results slightly, so clamping is the smaller fix.

In `mod`, the code truncates `floatvalue` to an int but takes the floor of the untruncated quotient. For -0.5 and 360 that gives 0 - 360 × (-1) = 360. I'll take the floor of the truncated value divided by `(double)intvalue` so both parts use the same number. -0.5 then gives 0, -30 still gives 330, and -360.5 gives 0 instead of 360. Tests should cover `distance` on identical points returning a finite value near zero, on antipodal points, and `mod` for -0.5, -30, -360.5 and 359.5 with 360.